The standings view for individual challenges imports the participant row type under an alias, StandingItem, so every mention of it in the file hides the real class name. This makes the code harder to search and to read next to the other challenge views that use the class directly. The file should refer to the row type by its actual name everywhere, with no change in behaviour.

IndividualChallengeStandingsView imports challengeitems.ChallengeParticipantItem as StandingItem. It then uses the alias in four places: the element types of the standingItems and topItems adapters, the row added to topItems for the first individual when ranking.individuals is not empty, and the rows built in the standingItems.set mapping, where each row is flagged when individual.userId equals currentUserId. Searching the project for ChallengeParticipantItem misses these uses, and a reader has to trace the alias back to the import. Dropping the alias and writing the real class name removes that indirection.

The rename is purely textual, so constructor arguments, adapter types and the set-versus-add logic all stay as they are. The other option is to keep the alias and document it, but that still leaves the class hidden from searches. I still need to check whether anything else in the project relies on the StandingItem name. No other file changes, so any that reference this type are left as they are. No test asserts on a type alias. A compile and a quick look at the standings screen are enough to confirm that the top entry and the highlighted current-user row still render the same way.